In the brush timer, the code that works out the current brushing section divides the elapsed ticks by bare numbers (10 in the 120 mode, 12 otherwise). Their meaning is unclear and they could drift apart from related code. Give them clear names without changing which section is reported.

Right now the timer callback resets currentSection to 0. When timeDurMode is 120, it divides elapsedTicks by 10 and takes the result modulo 12. In any other mode it divides by 12 and takes the result modulo 13. If the new section is greater than lastNotifiedSection, a notification goes out. The divisors are plain literals, so a reader cannot tell that they mean ticks per section. The divisor 12 in the long branch is also easy to confuse with the modulo 12 in the short branch. I plan to add two named constants to the presenter, SHORT_SECTION_TICKS and LONG_SECTION_TICKS, and use them as the divisors. I am leaving the section-count moduli alone for now to keep this step small. This matches the related cleanup that replaces the hash seed 17 with HashUtil.INITIAL_HASH.

The constants must stay at 10 and 12 so that behaviour does not change. The existing comment, which says tick 135 in mode 120 gives section 1, then still holds. A test should pin that case. It should also pin the other mode: tick 24 gives 2 seconds, which is section 2. And it should check that a section already reported is not reported again.